Each time the Logix data dictionary reads the catalog or a table's columns, it opens a session on the application server and leaves it open. These sessions pile up on the server. Each reading should close the connection it opened once the schema has been read.

Both read paths in DataDictionayImplLogix ask the connector for schema data. getSchemaTables(database) serves the catalog, and getSchemaColumns(database, alias lowercased) serves a table's columns. Each then passes the result straight to UtilDataDictionary. Nothing calls connector.disconnect(), so the server-side session that the read opened stays alive. I'll disconnect right after the schema call and before building the result. If disconnect throws, the data is already in hand. Failing the whole lookup would hide a usable result just because the goodbye to the server failed. So I'll catch the exception, print it, and still return the mounted table info. Wrapping the read itself in try/finally would be another option, but probably I'd want to check first that a connection is reliably open before calling disconnect.

The test should open a Logix source whose DATABASE declaration names the database and request the catalog through DataDictionaryFactory. It then waits until the app server's session list is no bigger than it was before. A similar check for the column lookup would also be worth having.